In the chat list, a received picture's row can be reused for another message while the first message's picture is still loading. When that late load finishes, success or failure, it takes over the row's click behaviour with the wrong message. The late result should be ignored.

ReceiverPictureLoadCallback, on both the decoded-path branch and the failure branch, checks only that avatarImage exists and still has a context. It then sets recallMessage from this.message and binds clicks. Once RecyclerView rebinds the same holder to a newer message, a stale callback passes those checks and replaces the newer message's click listener with one for the old message. The fix needs a record on the view of which message it currently shows. The delegate's bind step, which already sets the placeholder, is the right place to also call setTag(message) on avatarImage. The callback then drops its result unless the view's tag is the same object, by reference, as this.message. Checking on the view is better than checking the holder's position, because positions move as items are inserted.

A test should bind one holder to two received pictures in turn. It then runs a failing callback for the first message and asserts that the listener still points to the second. The same pattern probably exists for sent pictures via PictureLoadCallback.